Every network call in NetworkController_ reloads the cached endpoint preferences before it builds its URL. This re-reads stored settings on each request and can undo in-memory endpoint state such as an active fallback. Endpoint settings should load once and stay authoritative, and tests should keep passing.

Right now the unified call path and directApiUrl(context, path) both call DynamicEndpointResolver.loadCachedEndpoints(context) before they read getUnifiedApiUrl() or getActiveBaseUrl(). The per-request reload is the only reason directApiUrl needs a Context. I'll drop the reload from both places and let directApiUrl take only the path. Once it loses the context, every caller changes, among them the menu fetch, the image list, the SAS URL lookup and the menu insert. Loading once is probably already done at app startup, but that still needs checking. If it isn't, production would quietly use default endpoints.

The tests are what breaks. SignUpActivityTest writes cached_primary_api, cached_backup_tunnel_api and cached_fallback_api into dynamic_endpoint_prefs and relies on the controller picking them up lazily. Now it has to call loadCachedEndpoints(app) itself, and writing only the primary key should be enough. TestBackend and DynamicEndpointResolverTest need the same explicit load after they write prefs. In the resolver test the load has to come before resetFallback and signIn, so that the dead primary and the live backup really are the loaded endpoints. The tests should show that requests go to the loaded URL without any reload per call.